The demo editor's "remove page" button still depends on the old editor package's page and background types and on a non-standard toast call, so it no longer fits the editview module the rest of the demo now uses. Removing a page should work against that module, keep showing "最少保留一页" when only one page is left, and redraw the editor once the background has reloaded, just as adding a page does.

Right now the listener holds an `EditorPage` from `module.editor`. On click it asks `stickerHelper.canRemovePage()` and, if that fails, shows the hint through `ToastUtils.a`. Otherwise it calls `cancelEditing()` so no active sticker sits on the page being changed. If the first item is an old-package `ImageBackground`, it removes the page and calls `reloadBackground`, passing a `PageRemoveCallback` that wraps the listener itself. If not, it only invalidates the view. The problem is that `stickerHelper` now works with the `com.qixinginc.module.editview` types. The page has to become a `StickerAdapter`, the `instanceof` check has to target that module's `ImageBackground`, and the toast has to use `showShort`.

A dedicated remove callback is not needed. After an asynchronous reload, all the editor needs is a refresh and an invalidate, and that is what the add-page listener will now run through a shared callback that holds only the activity. Using the same callback keeps add and remove behaving the same. The order of operations stays the same: `cancelEditing()` runs before `removePage`. I still need to check two things: whether every caller now passes a `StickerAdapter`, and whether the non-background branch, which never calls `removePage`, is meant to remove a page at all. A test should check that with one page left the count stays unchanged and the hint appears. It should also check that with an image background the count drops by one and the view is refreshed after the reload finishes.